Several map features break in ordinary use. Pressing Search a second time on the same drawn area sends a broken request, because the earlier search is still attached to it. A hand-drawn polygon can't have more than 30 corners. KML files whose coordinates are indented or spread over lines with extra spacing are not read properly. After drawing, users should be able to search again, use as many corners as they like, and open normally formatted KML files. The area readout and video menu should also stay well-behaved when the web service can't be reached.

Right now the search button's handler closes the vertex array by appending the encoded "]" and the whole filter block straight onto the `arg` field. The field's own comment says it turns into the full search URL once the search starts. The handler never resets it, so a second press appends a second "]" and a second filter block. Any point added after a search also lands after a closed array. Hand-drawn vertices go into `aoiPoints`, a fixed array of 30 slots indexed by `pnt`. The 31st tap writes past its end. The two KML parsers split the coordinates text on a single space in one path and on "\n" in the other. Indentation or blank lines then yield empty or space-padded tokens, and the lat/lng parsing probably fails on those.

For the search I build the URL in a local copy, shadowing `arg` and reading `MainActivity.this.arg`, and leave the field open. I could reset the field after each search, but that would throw away the drawn shape and block a repeat search or more points. Keeping it open matches how the rest of the drawing code treats it. For the vertex limit I grow `aoiPoints` with `Arrays.copyOf` by another 30 whenever `pnt` reaches its length. That keeps the existing indexing and avoids picking some larger arbitrary cap. I still need to check that other readers, such as `FilterConfig.aoiPoints`, don't assume exactly 30 slots. For KML both paths become `trim().split("\\s+")`. Trimming first matters, because otherwise a leading newline gives an empty first token. Splitting on runs of whitespace covers spaces, line breaks and indentation the same way.

Edge cases: a closed ring that repeats its first point should still count every tuple, so an indented four-line ring shows as a 4-point polygon. Growth has to happen exactly at `pnt == aoiPoints.length`, and not one tap later. The single-line space-separated format that already works must keep working.

For the network case I need a way to stop the test service and bring it back on the same port. So `Host` keeps the `WebService` instance and gains `serviceDown`, which restarts it in a finally block so later tests aren't affected. I still have to check whether the area and video code already copes with an unreachable service or needs changes of its own.

Tests should pin down the following. A second Search press sends the same URL as the first. A 31-vertex polygon displays as 31 points and its URL holds 31 `{"x"` entries. Indented KML parses in both the Placemark path and `ReadAndDrawKml`. While the service is down, the area text reads "0.00 sq km/  0.00 sq mi", the `pbmap` progress bar eventually goes away, and no activity is started.